The scheduler setup in RxSchedulers is still built on the in-house app.reactive scheduler and plugin classes, while the code around it is moving to RxJava 2, RxAndroid and Guava. Presenters now import io.reactivex types, so schedulers from the old package no longer fit the Single and Completable operators they are used with. RxSchedulers should expose standard io.reactivex Scheduler instances, with the main-thread scheduler coming from RxAndroid. The holder classes, the Callable suppliers and the existing wiring of the public fields should stay as they are. This lets the rest of the migration compile and run against one reactive library.

Today RxSchedulers imports Scheduler, SchedulerPlugins and the concrete schedulers from app.reactive. It also builds TrampolineHolder.instance with a plain constructor. ioScheduler and computationScheduler are each filled through a single SchedulerPlugins.initScheduler entry point, and mainScheduler is typed as MainScheduler and set from MainScheduler.INSTANCE. The callers are moving to io.reactivex, so these fields have to become RxJava 2 schedulers.

RxJava 2 has no single generic init method. RxJavaPlugins has one per slot, so I map each supplier onto its own call. TrampolineSupplier goes to initNewThreadScheduler, IoSchedulerSupplier to initIoScheduler, SingleSupplier to initSingleScheduler and ComputationSupplier to initComputationScheduler. The trampoline and computation results are still thrown away. computationScheduler is still filled from SingleSupplier, as the existing comment describes. That wiring looks questionable, but I keep it as it is so this migration changes nothing else, and it needs its own look afterwards. The RxJava TrampolineScheduler is a shared singleton, so the holder reads TrampolineScheduler.instance() and does not construct one. For the main thread I use AndroidSchedulers.mainThread(). That returns a plain Scheduler, so mainScheduler is retyped to Scheduler. Any caller that relied on the MainScheduler type probably needs a look.

The RxJavaPlugins init methods call the supplier only when no init handler is installed, and they reject a null result, so the suppliers must still return non-null schedulers. A test should pin down that ioScheduler is an IoScheduler and that computationScheduler is a SingleScheduler. It should also check that mainScheduler is the same object as AndroidSchedulers.mainThread() and that TrampolineHolder.instance is TrampolineScheduler.instance(). Each check assumes no plugin handlers are set.